The continuation classes in the flow package, SendAdRequestAckContinuation among them, extend the Kotlin runtime's ContinuationImpl directly, which ties this code to kotlin.coroutines internals. They should build on the project's own coroutine base class so that the suspend-state holders follow one in-project hierarchy.

Right now SendAdRequestAckContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the parent and passes it to super. Besides that it holds the owner MarketCoordinator and the saved key, value, result and state fields. The same pattern repeats across this package: SquadPricingContinuation, CatalogLoadContinuation, ValueLookupContinuation, TeamListContinuation and others. Changing only one class would leave the hierarchy mixed, and the constructors would stop lining up with callers that pass the other type. So I'm moving all of them together to app.coroutine10.Continuation2.

For this class, the work is the import, the superclass, and the constructor parameter type. The fields and the body stay as they are. I still need to check that Continuation2 has a constructor taking a parent of its own type. I also need to check that every caller constructing these continuations now passes a Continuation2. A probable test is constructing the continuation with a Continuation2 parent and confirming that owner and the parent link are kept.